The test classes open with class comments like "Issue 9: …", "Issue 2: …" and "Issue 8, jobs 1 to 5: …". Those numbers point to a tracker that a reader of the test suite cannot see, so they add nothing and will go stale. Each class comment should just say what the class covers. In the inner technique test, the helper that computes the expected damage is named only "formula", which does not say what it computes. It should have a name that says it is the technique's expected damage, so the assertions that use it read clearly.

InnerTechniqueTest's class comment begins with "Issue 9:" before saying that the X key uses the inner technique the player acquired. The same pattern appears on the other ConsoleTest classes, such as StartTest, KeysCommandsHudTest, ItemsTest, MobsTest, PlayerTickTest and SpellsTest. The issue numbers describe where the work came from, not what the tests check, and they mean nothing to someone reading the suite. I drop the prefix in each class and keep the description. For SpellsTest I also widen the sentence, because its new tests go past the single casting path the old comment described.

The second problem is the helper in InnerTechniqueTest. It computes d - d*d/(2*Control + d) with d = max_cursed_energy * 0.1, and it is called `formula()`. Three of the four damage assertions read `assertEquals(formula(), firstHit(), 1e-4)`, which tells the reader nothing about what is being compared. I am renaming it to `techniqueDamage()` and keeping the body and its doc comment as they are. The name then states the intent: the hit the technique deals should match the expected technique damage. I considered inlining the expression at each call site. That would repeat the same arithmetic four times, and the named method keeps one place to change if the damage rule moves.

The helper is package-private and has no modifier. The rename has to reach every caller in this class: the travel test that also checks the 20-block move, and the destroy, create and absorbtion assertions, including the one that stores `dealt` and then checks the caster's health is 5 + dealt. If any other test class calls `formula()` from the same package, it would stop compiling. I need to search the package before renaming. A simple rename cannot miss a caller silently, because the compiler will reject any call left on the old name.

This is a refactor of the tests only. No behaviour should change, so the tests need no new cases for it. The check is that the suite compiles and every InnerTechniqueTest assertion passes with the same tolerances as before. The trail particle count after "tick 40" and the motion checks stay as they are. In SpellsTest, the new tests compute the Black Flash damage inline from the same d = 10 and explain it in a comment. I am leaving that as written rather than sharing this helper across classes, since Black Flash multiplies by 2.5 and subtracts from the mob's health.